The JDBC admin spells out the coordinator schema and table as literal strings in its create, drop, truncate and existence-check methods, while the transaction code that reads and writes coordinator state keeps its own constants for the same names. If the two ever diverge, the admin prepares one table and transactions use another. The coordinator's location should be defined once and used by both. The admin also has lines the formatter rejects and an unused metadata-schema constant that only feeds a Javadoc tag. Both should be cleaned up so the file passes formatting checks.

Right now `JdbcAdmin` creates the coordinator storage with a hard-coded "CREATE SCHEMA IF NOT EXISTS coordinator" and "coordinator.state (tx_id text PRIMARY KEY, tx_state text NOT NULL)". It drops it with "DROP SCHEMA ... coordinator CASCADE", truncates "coordinator.state", and checks for it with to_regclass('coordinator.state'). Meanwhile `Coordinator` has `NAMESPACE = "coordinator"` and `TABLE = "state"` and builds its INSERT and SELECT through `.table(NAMESPACE, TABLE)`. The same location is described in two places in two different shapes. Nothing ties the admin's literals to the constants the transaction path actually uses.

I want the admin to use the `Coordinator` constants. The awkward part is that `TABLE` holds only the bare table name, and every admin statement needs the schema-qualified form. I could concatenate `NAMESPACE + "." + TABLE` at each admin call site. I would rather change `TABLE` itself to `NAMESPACE + ".state"`. Then the qualified name exists in exactly one place, and `Coordinator.decide` and `getState` simply prepend it to their SQL instead of calling `.table(...)`. That gives up the identifier quoting `.table` probably applied. That is acceptable here because both parts are fixed, lowercase, unquoted-safe identifiers, and the admin has always written them unquoted. So the two sides now produce the same SQL text for the table.

In the admin, creation becomes "CREATE SCHEMA IF NOT EXISTS " + `Coordinator.NAMESPACE`, then "CREATE TABLE " + the optional IF NOT EXISTS + `Coordinator.TABLE` with the same column definitions as before. Drop uses `NAMESPACE` with CASCADE, and truncate uses `TABLE`. For the existence check I stop embedding the name in a quoted literal and bind `Coordinator.TABLE` as a parameter to to_regclass. That avoids building a string literal by hand and keeps `Sql`'s parameter handling in charge. The check still reads the single boolean from the first row. One thing to confirm is that the driver sends the bound string in a form to_regclass accepts. I expect it does, since it takes text, but the existence test will tell.

While I'm in the file, `METADATA` is referenced only by a `{@value #METADATA}` tag in the class Javadoc. Every SQL string already writes "scalardb" literally. So I drop the constant and write "scalardb schema" in the comment. I'm not moving the SQL over to use the constant, because the `CREATE_METADATA_TABLES` script and the many queries are easier to read as plain SQL.

Several lines exceed the formatter's width. These are the namespace insert, the `getNamespaceNames` query, the column join and type array in table creation, the addColumn and addClusteringKey calls in `readTableMetadata`, and the privilege DELETE. I rewrap them. Conversely, the signatures of `getTableMetadata`, `execute` and `run` now fit on one line, so the formatter wants them joined. These are layout-only edits. The statements and their order stay the same.

For tests, I want coordinator tables created through the admin to be exactly the ones transactions commit into. A test should create the coordinator tables, run a transaction that commits, and read its state back from another manager. It should also check that `coordinatorTablesExist` returns true after creation and false after `dropCoordinatorTables`, and that `truncateCoordinatorTables` succeeds against the qualified name. The existing transaction tests that commit and read from a second manager already exercise the `decide` and `getState` path with the new `TABLE` value.